In the gallery home list, a row with fewer than four pictures sometimes shows pictures that belong to another row, in the slots that should be empty. This happens after scrolling, when rows get recycled. Rows with fewer images should show blank slots, so the list stops showing misleading content.

In getView of AdapterGalloryHome, each of the four ImageViews (image_title_001 through image_title_004) is filled through Picasso only when sum is greater than that slot's index. When sum is smaller, the slot is left as it is. Because the holder pattern reuses converted views, an untouched slot still shows whatever bitmap the previous row put there. Worse, a Picasso load that was started for the earlier row may still be running, and it can finish later and put a stale image into the slot.

The fix is an else branch for each slot that cancels any pending Picasso request for that ImageView and then sets its drawable to null. Cancelling on its own would leave the old bitmap showing. Clearing the drawable without cancelling could still let a late load come in. So each slot needs both. A test should bind a row with four pictures, rebind the same view with one picture, and check that slots two to four have no drawable.